The view model shared across the text writer graph is called LyricsEditorViewModel, but it backs the text writer, its filter dialog, the web search and the saved-files sheet. The name misleads readers. It should be renamed to match the text writer it serves, with every user updated.

The saved-files bottom sheet scopes its view model to the textWriterGraph back stack entry and gets a LyricsEditorViewModel there. TextWriterFragment, TextFilterOptionFragment and WebSearch1Fragment do the same. They all share one instance, and that instance is owned by the text writer graph, not by a lyrics editor. The class's own doc comment speaks of preview samples and progress-file state, so the current name mostly hides what owns it. I'm renaming the class and its constructor to TextWriterViewModel. That is a clearer fit than adding a subclass or alias, which would leave two names for one thing.

Renaming alone changes no behaviour. The scope stays the same graph entry, so the instance is still shared. Every import, field, cast and ViewModelProvider call has to move to the new name. That includes the data binding classes, whose setViewModel and setFilter setters are typed on it, and probably the layout XML variable types, which still need a look. A build and a quick check that the file sheet and filter dialog still see the writer's state are enough to confirm it.